ModuleItemPresenter takes its tree state as an OptInValue<ModuleItemState>, while the rest of the course screens are moving to plain kotlinx StateFlow. The presenter should accept a standard StateFlow, so callers can pass their existing flows directly without any project-specific wrapper type.

Right now the presenter's constructor declares treeState as OptInValue<ModuleItemState>. The same type is changed to StateFlow for parameters and properties in CourseHeaderPresenter, FolderClickHandler, TextSizeObserver, the StudyToolDataFlowManager interface and others. If this one stays on OptInValue, whatever builds the presenter has to keep wrapping or adapting a flow for it. The presenter already uses kotlinx operators such as catch, collectLatest and first on the state, so moving to StateFlow<ModuleItemState> probably needs only the import and the parameter type. I would rather switch the type in place than add an adapter, because every sibling is migrating the same way.

Edge cases: this stays non-nullable, while CourseHeaderPresenter takes ModuleItemState?, so a caller that shares one flow between both needs a look. The DI wiring that constructs ModuleItemPresenter, and any fakes in tests, also need updating. A test should check that the presenter still reads the current tree state from a MutableStateFlow when an item is clicked.